An image consumer can end up getting pixels without ever being told the image's dimensions, properties, color model or hints. The first time production starts for a consumer, it should always get that setup, and later repeat calls should push pixels only, as the comment promises.

Right now startProduction decides whether to send setDimensions, setProperties, setColorModel and the hints by comparing the incoming consumer with oc. But oc means "the current consumer", not "the consumer that has been set up". If another method, probably addConsumer or something like it, assigns oc before startProduction runs, the check finds oc == ic and skips the setup. The consumer then gets pixel data with no header. I still need to check which methods assign or clear oc.

I'd rather not change how the other methods treat oc, since they probably rely on it as the live consumer. So I'm adding a separate field, setUp, that records which consumer has actually had the setup sent. startProduction checks that field, and it still sets oc as before. One edge case: a consumer that is removed and then added again is still recorded as set up, so it won't get the setup a second time. I need to decide whether a removal should clear setUp. A test should cover two things. When a consumer is registered before its first startProduction, it gets setDimensions and setColorModel exactly once. A second startProduction for the same consumer delivers pixels without repeating the setup.